The step tracker's flag for the daily goal notification has a name that says the opposite of what it means. It reads as "already notified", yet it is true when a notification may still be sent. This misleads anyone reading or changing the once-per-day goal logic. The name should match its meaning, with no change in behaviour.

Right now `goalNotified` starts as true. The goal check requires it to be true, along with a non-null today entity and a step count at or above the configured value. When the check passes, the code sets the flag to false and then shows the goal notification. The date-change branch, the one that posts `DataSyncEvent`, sets it back to true. So true really means "a goal notification is still allowed today", while the name suggests "already notified". The logic is correct, but anyone reading `&& goalNotified` as "and we already notified" gets the condition backwards.

I could flip the semantics instead: start at false, set it to true after notifying, and test for its negation. That touches the initial value, the reset and the condition, and any slip would either spam notifications or suppress them. Renaming to `canNotifyGoal` keeps every value and comparison exactly as it is, so behaviour cannot change. The field is private, so the only uses to update are in this class: the declaration, the reset on date change and the goal check. I should still search the class for any other reference. A test should confirm that at most one goal notification is shown per day and that it becomes possible again after a date change.